Searching a folder leaves every text file it scans open, because the stream read for each file is never closed. On a large folder that wastes file handles and can make later searches fail. Regex and wildcard searches also give wrong results. A regex only hits when it matches a whole line, not part of one. With "ignore case" on, escapes such as \S silently change meaning. Wildcard patterns treat characters like . + { } | ^ \ as regex symbols, so "a.c" finds "abc" and "1+1=?" misses "1+1=2". Every scanned file should be closed, and each search mode should match what the user typed.

In PlainTextHelper.matchFoundInPlainTextDocFile, the stream from openInputStream is opened inside a plain try and nothing closes it. Every file the search reads keeps its descriptor until garbage collection gets to it. Moving the stream into try-with-resources closes it on every exit: an early return on a match, the end of the scan, or an exception. That fits better than adding close calls to each return path.

performSearchReturnMatch has two faults. First, with ignore-case it lowercases the keyword even in regex mode, so \S becomes \s and \D becomes \d, which reverses their meaning. I will leave a regex keyword as typed and make it case-insensitive by flag instead, using CASE_INSENSITIVE with UNICODE_CASE. The text is still lowercased in that mode, which is harmless once the flag is set. Second, String.matches anchors the pattern to the whole line, while plain-text search uses contains. Compiling a Pattern and calling find() makes a regex count anywhere in the line, just as plain text does. processWildCardSearchKey escapes only parentheses, brackets and $, so . + ^ { } | and backslash leak through as regex syntax. Backslash has to be escaped first, and the dot before * and ? are turned into .* and ., or the dots those produce would be escaped again.

One edge case is that an invalid user regex will still throw from Pattern.compile, as String.matches did before. Whether callers handle that needs a look. The wildcard case "1+1=?" against "so 1+1=2." only passes if wildcard keys go through the find-anywhere regex path, which is probably the case but is worth confirming in the caller.

Tests should pin down both behaviours. For closing, I will register a subclass of ExternalStorageProvider that records each ParcelFileDescriptor it hands out. After the search, the test checks that three files were opened and that every descriptor is no longer valid. For matching, the test should cover a partial regex hit ("b.d" in "a bad day"), a literal dot in a wildcard not matching "abc", a + in a wildcard, and an ignore-case regex that uses \S.